The "me" tab fragment calls its libraries and our own helpers by names that do not match their published APIs. It uses single-letter calls such as `MobclickAgent.c`, `EventBus.getDefault().a`/`.c`, `.a(...)`/`.b(...)` on request chains, and `srlMe.c(...)`. It also uses session and image-loader method names that probably no longer line up with `UserSession` and `ImageLoader2`. The code is hard to read and probably does not build against the current dependencies. I want the same screen behaviour written against the real, readable API names, consistent with the other screens being brought in line.

Today `initData` logs the page view through `MobclickAgent.c` and registers with `EventBus.getDefault().a(this)`. `onDestroyView` undoes that registration with `.c(this)`. The two network calls, sign-in and user info, chain `.a(new ProgressTransformer(...))`, `.a(new SchedulerTransformer())` and then `.b(new ApiObserver...)`. The user-info call's completion handler ends the pull-to-refresh with `srlMe.c()`, guarded against a null field after unbinding. `initViews` configures the refresh layout with a five-call chain of single-letter setters. Login checks use `UserSession.getInstance().hasToken()`. `bindUserInfo` writes the head image and VIP validity through `setHeadImage` and `setVipDate`. Images go through `ImageLoader2.load` and `loadWithDefault`.

The cause is plain: these are not the names the libraries expose. Umeng's event call is `onEvent`. EventBus uses `register`/`unregister`. The reactive chain uses `compose` for transformers and `subscribe` for the observer. SmartRefreshLayout uses `finishRefresh` and a set of `setEnable...` methods. The session and loader helpers probably now expose `isLogin`, `setHeadImgUrl`, `setValidStr` and an overloaded `loadImage`, and the other screens in this sweep are switching to those names too. Why the fragment carries these odd names is unclear. I am not speculating; I am mapping each call to its readable equivalent.

I rename call by call and keep the structure and every argument as is, rather than restructuring or adding a wrapper. Each call has a direct one-to-one counterpart, so a mechanical rename keeps behaviour identical and keeps review easy. The refresh-layout chain needs the most care. I map it in order to `setEnableRefresh(true)`, `setEnableOverScrollBounce(false)`, `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(false)` and `setEnablePureScrollMode(false)`, keeping each boolean as it is now. If I mismatch one setter, pull-to-refresh feel changes silently. For `ImageLoader2`, the three-argument `load` and the four-argument `loadWithDefault` both become `loadImage`. I need to confirm that the four-argument overload still applies `R.drawable.ic_user_default` as the fallback.

`hasToken` to `isLogin` needs checking, not assuming. Three places gate on it: the user-row click, the sign-in click and the cached-render path that decides whether to show the edit icon and load the head image. If `isLogin` reads the logged-in flag instead of the token, the meaning could shift. `bindUserInfo` sets that flag from whether the stored "token" preference is empty, so the two probably agree after a load. I still need to look at `UserSession` for the window before the first load. The same applies to `setValidStr` and `setHeadImgUrl`: they must write the same fields the rest of the app reads.

Several things stay untouched: the `ApiObserver` constructor flags, the casts to `BaseActivity` and `MainActivity`, the null guard around `finishRefresh`, the empty-`vip_url` fallback to the native VIP page, and the `SpUtils` keys. The other fragments and `MJVipActivity` are getting the same treatment, including their imports for `RefreshLayout` and `OnRefreshListener`. Any remaining single-letter callers elsewhere still need a search.

Tests should pin down several behaviours. The fragment registers exactly once per view and unregisters in `onDestroyView`. A completed user-info request ends the refresh and does not crash when the view is already gone. A logged-out user tapping the user row or sign-in lands on login. A logged-in user sees the edit icon and the loaded head image with the default drawable as fallback. A VIP tap with empty `vip_url` opens `MJVipActivity`. The refresh layout allows pull-to-refresh without overscroll bounce.